In the homework inbox list, a recycled row whose entry has no sender picture still shows the previous entry's picture. A late-finishing load can also put that picture back. Unread rows also do not get the light-blue tint, because the card's colour is not applied. Each row should show only its own entry's picture, or the default person image, and read rows should be white while unread ones are light blue.

Right now bindItem starts a Glide load into imageViewPerson only when senderProfilePic is non-null, and otherwise leaves the view alone. When a ViewHolder is recycled from an entry that had a picture, the old drawable stays in the view. A Glide request still in flight also stays attached, so it can finish later and overwrite the row. So in the null case I'll clear any Glide request on the view and set R.drawable.person. Only setting the image resource isn't enough, because a pending load could still land on top of it. The receivers adapter has the same gap and needs the same fallback. Its seenAt also leaves the text unchanged when null, so a recycled row keeps the old seen time. It should show "Not seen" instead.

For the read/unread state, the code calls setBackgroundColor on the MaterialCardView. That probably doesn't reach the card's own background colour, which is what the card actually draws with. setCardBackgroundColor targets it. Tests should bind a holder to an entry with a picture and wait for the picture to load. Then they rebind the same holder to an entry without a picture and assert the drawable comes from R.drawable.person. They should also assert "Not seen" for the receiver and the unread card's cardBackgroundColor.